The poster preview dialog in the explore screen looks up its image, title, save, download and share buttons and progress spinner by ID without checking the result. If a layout edit or ID rename breaks one of these lookups, the failure surfaces later, somewhere less obvious. I want a missing view to fail immediately, at the point of lookup, so layout regressions are caught right away. The sibling movies explore screen needs the same treatment.

In loadPoster, ExploreFragment inflates dialog_layout and calls findViewById for dialogImage, dialogTitle, saveButton, downloadButton, shareButton and save_progress_bar, then uses the results straight away. It sets title.isVisible and title.text, passes poster to Glide's into, and wires click listeners that get saveButton and progressBar. findViewById can return null, and the unchecked result gives no clear sign of which ID was missing when a layout and this code drift apart. I add a non-null assertion at each lookup. A missing view then throws right at the line that names the ID. I don't switch this dialog to view binding. That would mean touching the dialog layout setup, and right now I only want lookups that fail fast. I also don't add null-safe calls, because those would let a half-wired dialog open silently with dead buttons.

ExploreMoviesFragment has the same pattern: its tv_message lookup and the btn_download, btn_save, btn_share and btn_save_progress lookups get the same assertion. Its iv_poster lookup already uses a cast. In TemplateDetailsFragment the binding field is now nextButton rather than saveButton, so the animation and click-listener references there move to nextButton. That probably follows a layout ID rename, which is the kind of drift this guards against. A test that inflates dialog_layout and finds every ID used here would catch missing IDs. It should also open the poster dialog and check that the buttons have listeners.